The providers flow in ComplicationsCommunicatorImpl shares one mutable map of providers across every collection. If two collectors run at once, or a collector restarts, refreshes and data events from different collections can interleave on that map. A collector can then see a half-updated or stale list, including providers that were deleted since the last refresh. Each collection should begin from a fresh, complete provider list. Every list it emits should be a consistent snapshot that no concurrent collection has mutated partway through.

Today the flow calls refreshProviders(), emits providersByPath.values.toList(), and then applies each DataEvent by calling addProviderChanged or removeProvider before emitting the map's values again. providersByPath is an instance-level mutableMapOf, and nothing coordinates access to it. Two collections of the same flow run these mutations concurrently. A toList() can run while another coroutine is writing, which risks a ConcurrentModificationException or an inconsistent list. The map is also never cleared before a refresh. If refreshProviders only adds entries, which I assume but need to confirm, entries whose data items vanished between collections survive into the next first emission.

I want a coroutine Mutex guarding the map, with each mutation and its toList() snapshot taken inside withLock. The emit must happen outside the lock, because emit suspends until the downstream consumes. Holding the lock across it would let one slow collector block all the others, and could deadlock if a collector's downstream starts another collection. A synchronized block is wrong here because refreshProviders and toDataRecord are probably suspending. Converting to a ConcurrentHashMap would fix the crash but not the mixed clear-then-refresh sequence, so I prefer the lock. At the start of a collection I clear the map and refresh under the lock, so the first emission reflects only what exists now.

One edge case remains: collectors still share a single map, so one collector's events change what another collector snapshots next. That is acceptable because both are tracking the same source. Tests should run two collectors in parallel with interleaved CHANGED and DELETED events and check that no exception is thrown and each list is coherent. They should also restart a collection after a provider is deleted and check that the first list no longer contains it.